When a request fails with an exception that has no message, the presenters' error handlers crash instead of reporting it, and the view's onError is never called. Errors without a message should be logged and passed to the view like any other failure.

Every onError in LogionPresenter starts with Log.e("error", e.getMessage()) and only then checks isViewAttached() and calls getView().onError(e). Many throwables carry a null message. As far as I know, Android's Log rejects a null message by throwing, so the handler dies on its first line. The view then never hears about the failure. Comments in DecoratPresenter say onCompleted does not follow a transport failure, so any progress the view shows would probably never be cleared.

I'll wrap the message in String.valueOf. With a String argument that picks the Object overload and gives "null" rather than throwing. The tag and format of the log line stay the same. Passing e as a third argument to Log.e would log the stack trace too, but it changes the output, so I'll leave that for later. The same line repeats in every presenter (Splash, Comment, MoveCompany and others), so each needs the same edit, and I'll search for any I miss. A test should call onError with a message-less exception and check that the attached view still gets onError with that same exception.